The Ramadan timetable adapter is written against unclear names for the RecyclerView adapter and view-holder types, their callbacks and the holder's root view. It also gets "now" from an equally unclear helper. It should use the standard androidx RecyclerView adapter contract, so it builds against the real library and a reader can see which callback does what. The sibling list adapters are getting the same treatment. Rows should look exactly as they do today: the day number, date, weekday, sahur and iftar times, with the current day highlighted.

Right now RamadanAdapter extends RecyclerView.e_2<RecyclerView.b0_2>, and its holder extends RecyclerView.b0_2. It overrides four methods named h, c, e and i. From their bodies these are clearly bind, item count, view type and create. In h the holder's root view is reached through holder.a. The reference time for picking today's row comes from v9.a_2.g(). None of these names says what it is. The @Override annotations only hold if some RecyclerView type declares members with exactly these names. The androidx RecyclerView does not, so the file is tied to something other than the library we import.

The fix is to map each piece onto its real name:
- The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and RamadanViewHolder extends RecyclerView.ViewHolder.
- h becomes onBindViewHolder, c becomes getItemCount, e becomes getItemViewType, and i becomes onCreateViewHolder.
- holder.a becomes holder.itemView.
- The time call goes through a named utility, TimeUtils.now() from util.

With real names, @Override becomes a useful check again: a wrong signature fails the build instead of quietly adding an unused method. I could instead keep a local base class that forwards the old names to the new ones. That would keep the unclear names alive and double the surface, so I won't.

Behaviour has to stay identical. The row number is still the position plus one and is set early. Today's row still gets -1 (opaque white) on the number and the ptr_time_active colour on the other fields. Every other row gets -16777216 (opaque black) and ptr_time_passive. Date, weekday, sahur and iftar all get the same colour, so a recycled row never mixes the two. The weekday still comes from a SimpleDateFormat "EEEE" in the default locale. getItemViewType still returns 0, and onCreateViewHolder still inflates ptr_list_ramadan.

One thing needs checking rather than assuming. TimeUtils.now() must return the same kind of value as v9.a_2.g(), which is probably the current time in epoch milliseconds. todayMillis is compared against the row's date to choose the highlight. A different unit or base would silently highlight the wrong row, or no row. I am also leaving the deprecated Resources.getColor calls alone. CityListAdapter now imports ContextCompat, but switching here would widen the scope without changing what users see.

The same move is happening in CityListAdapter, MonthlyAdapter, AdhanListAdapter and CitySearchResultAdapter, so all the adapters land on one contract together. Anything in the project that calls c(), h() or i() directly, or reads holder.a, also needs a look. Those callers would no longer compile against the new method names. Fragments that attach this adapter should be fine if they only pass it to setAdapter, but I still want to check them.

A test should cover the following:
- Bind a short list of PrayerTimes and check that getItemCount equals the list size.
- Check that getItemViewType is 0 for every position.
- Check that onCreateViewHolder returns a RamadanViewHolder.
- Check that the first row's number reads 1.
- With the clock fixed to one entry's date, check that only that row gets white numbers and the active colour, and that the others get black and the passive colour.
- Rebind a recycled holder from the today row to another row, and check that every field switches back to the passive colour.